Across the data and view-model code, every IO helper stores a single async result in a throwaway variable named resPone and awaits it on the next line. This pattern is noisy and the name is unclear. The code should be tidied to read directly, and behaviour must stay exactly the same.

In EmptyStatusViewModel, getSize and clearGlide each switch to Dispatchers.IO with withContext. Each one starts one async block that calls GlideCacheUtil and puts the Deferred in resPone. The next line returns resPone.await(). The doc comment already says this only switches threads and runs nothing in parallel. The temporary variable adds nothing, and its name is unclear. I want to chain .await() onto the async block and return that through return@withContext. That keeps the String and Boolean results and their exception propagation unchanged.

I am deliberately not dropping async altogether here, although withContext alone would be enough. That would be a larger semantic edit. The aim is a consistent mechanical cleanup, and the same rewrite goes into the LocalDataManger helpers and the LitePal extension functions. In parLocalCityIo, the comment about await rethrowing failures moves above the chain so it stays meaningful. No test change should be needed. Existing callers should still see the same cache size string and clear result.